Tapping a session in the chat history list should tell the screen which session was opened, by its id, and highlight that row. Today the click path hands the listener a session id while the listener is declared to take a whole session bean, so callers cannot rely on it.

Right now a session row's click goes through case 4 of DispatchLambda. That case casts its arguments back to SessionListAdapter and SessionNetBean and calls onItemClick with bean.sessionId. It then sets selectedSessionId and calls notifyItemRangeChanged over adapter.rows. But the adapter declares onItemClick as taking a SessionNetBean, and rows is private, so the dispatcher depends on adapter internals that do not match it. I am moving this handling into the adapter as a plain click lambda bound in onBindViewHolder, and changing onItemClick to take a String id, which is what callers actually use. This removes case 4 and DispatchLambda's imports of SessionListAdapter and SessionNetBean. I am keeping the order and the comments: the callback runs before selectedSessionId changes, and every row is then rebound because the old selected row's position is not kept. Any existing onItemClick assignments probably need a look for the new parameter type.

A test should build rows from a real session list and bind the header and the session row. It should check their text ("Today" and the question), then perform a click. It should assert that the listener received the session id and that selectedSessionId now equals it.